The collection list screens compare their activity result against a bare 1001 to find out that an item was uncollected on the details screen. The code should say what the value means and share one source with the screen that sends it, so the two cannot silently drift apart.

In CollBuildingActivity, onActivityResult treats resultCode 1001 with non-null data as "collection state changed." It then reads the "isColl" extra, which defaults to true, and when that is false it looks up the item by the "id" extra. The literal 1001 also appears in the construction, photo, decorate, case and stores collection screens. DetailsWebViewActivity probably sets this result, but nothing ties the number to it. I'll refer to a named constant, DetailsWebViewActivity.RESULT_CHANGED, and import that class in each screen. A local constant per screen would still leave six copies.

I must confirm that DetailsWebViewActivity actually defines RESULT_CHANGED as 1001, and that it calls setResult with that constant. Otherwise this is not a pure rename. The extras logic stays untouched, and so do the defaults for missing extras. CollStoresActivity checks data for null in a nested block rather than in the condition, so there I only swap the literal. A test should finish the details screen with isColl false and confirm the item disappears from the list. It should also confirm that a missing isColl leaves the list unchanged.